When a logged-out reader taps a link or favorite control, the app opens the member list. They can't sign in from there, so they get stuck. The tap should take them straight to the member login screen, consistently across every list and card.

Both click branches here check NewsGlobals.isLoggedIn first. When the user is logged out, they cast adapter.fragment to MainActivity, call openMemberList, and return. The guard is right, but the destination is wrong: the user needs to log in, not browse members. I'm pointing both branches at MainActivity.openMemberLogin. The early return stays, so logged-out users still skip the favorite handling. The surrounding try/catch also stays, so a failed cast still only prints the exception and the click continues.

Other listeners repeat the same guard: card, row, category, fragment, feed-item, multi and the article variants. They all need the same swap, or some entry points will still land on the list. openMemberLogin must exist on MainActivity and open the login flow, so I'll check that. A test should pin two things. First, a logged-out tap opens login and nothing is saved. Second, a logged-in tap still reaches the normal handling.